ListUtils and BaseActivity are imported from many different packages across the codebase. Every file should point at one canonical home for each, so InputVerifyOtpActivity and the rest compile against the same single class. The scattered paths are confusing and may break the build.

InputVerifyOtpActivity imports BaseActivity from `base` and ListUtils from `textevents`. Elsewhere the same names come from `ai`, `lists`, `collections`, `listbinding`, `app.arrays` and more, and BaseActivity also comes from `activity`. These probably all mean one utility and one base activity. The settled homes appear to be `util.ListUtils` and `app.ui.base.BaseActivity`. `app.ui.base` already holds ErrorDialogHelper, so it is a natural place for BaseActivity. I will point this activity at both canonical paths. The class body stays as it is because only the import lines move.

I am choosing to change the imports rather than add aliases or forwarding classes in each old package. Keeping duplicates would leave the same ambiguity in place. The sweep has to reach every importer, including the ones that also normalize ModuleScope, HashCombiner and Analytics. The real test is a clean full build. I should also check that `util.ListUtils` offers every member this activity calls.